The instrument data-check rule definition panel picks its filter choice and filter type by comparing rule type IDs against bare numbers (0 to 4, 10 and 11). Nothing in the panel says which rule type each number means, so readers have to look the IDs up elsewhere, and a renumbering could quietly break the mapping. The panel should refer to rule types by the named identifiers the rule-type definition already provides, and its documentation should describe the mapping in those terms. The behaviour for every rule type, including returning null for unlisted ones, must stay exactly the same.

In this panel, the filter choice is decided by checking whether the rule type's ID equals 3, which gives ONLY_TYPOGENS. For static types without a period, an ID equal to 2 gives MAIN_CHARAC_WITH_ALL_EXT_CODES_AND_UNDER_INSTR. Separately, determineFilterType switches on the raw ID. Cases 0 through 4 each map to their own MoFilterPanel.Type. Cases 10 and 11 share SINGLE_CRITERION_WITH_OPERATOR, and anything else returns null. The numbers carry no meaning by themselves, and the javadoc just repeats them.

TInstrumentCheckRuleTypeType already holds named identifiers for these rule types: STATIC_PRESENCE, STATIC_CHARACTERISTICS_CHANGE, STATIC_ACROSS_ONE_CRITERIA, STATIC_ACROSS_SOURCES, STATIC_CONDITIONAL_RULE, DYNAMIC_PRESENCE and DYNAMIC_SPIKE. I'll use them directly, both in the equals comparisons and as switch labels. I won't build a lookup table or an enum here. That would change how the panel is structured, and all I want is readable names with the control flow left alone.

Two things need care. First, a Java switch label must be a compile-time constant, so these identifiers have to be static final ints with constant initializers. I still need to check that, and also that each one really has the value it replaces: 0, 1, 2, 3, 4, 10 and 11. Second, the equals calls are made on whatever TInstrumentCheckRuleTypeType.ID returns. Passing an int constant autoboxes to Integer, just as the literals 3 and 2 do now, so the equality result is the same as before. If ID returned something other than Integer, both the old and new comparisons would behave the same way, so this refactor doesn't change that either way. The order of checks in the filter-choice block stays the same, with the period check before the STATIC_ACROSS_ONE_CRITERIA check. The default branch still returns null.

The determineFilterType javadoc should name DYNAMIC_PRESENCE and DYNAMIC_SPIKE rather than 10 and 11, and say that any other unlisted ID returns null. The inline comment above the filter-choice block still speaks of "rule type 3" and "ID 2". It's still accurate, but it probably deserves a look so the wording matches the names. No other file needs to change, since the constants already exist.

A test should cover determineFilterType for every named constant and check that each returns the same type as before. It should also check that an unlisted value, for example 5, returns null. For the filter choice, the test should confirm that STATIC_ACROSS_SOURCES gets ONLY_TYPOGENS whatever its IS_STATIC flag says. It should also confirm that a static, non-periodic STATIC_ACROSS_ONE_CRITERIA gets MAIN_CHARAC_WITH_ALL_EXT_CODES_AND_UNDER_INSTR, and that a periodic static type still gets TYPOGENS_WITH_ALL_EXT_CODES.